The method tracing calls throughout the app are hard to read. Every traced function begins with `MethodTrace.v(id)` and ends with `MethodTrace.y(id)`. Nothing says which letter marks entry and which marks exit, so anyone reading or reviewing a fragment or data class has to look up the tracing helper to follow the code.

I want these calls to use names that plainly say "entered" and "exited". The same numeric ids should stay at the same points in every function, and tracing should behave exactly as it does now, with no change to app behaviour.

Right now every traced function follows one pattern. It calls `MethodTrace.v` with a numeric id as its first statement and `MethodTrace.y` with the same id as its last statement before returning. In `CloudStorageCouponSelectFragment` this holds in `createInstance`, `initVB`, `initVM`, `initData`, `initView`, `onCheckedCountChanged`, `onGroupDetailClick` and `submitSelection`. The many data classes that change alongside it (`MergedFace`, `WanStatus`, `CloudReqCommonBean` and others) carry the same pair in an `init` block. The pairing only works by convention. The single letters say nothing about what each call marks, so a reader cannot tell an entry marker from an exit marker without opening the helper.

What's needed is plain naming, not new behaviour. I'll rename the pair to entry and exit methods and keep each id exactly where it is, so anything that consumes the ids sees the same sequence. I could add readable aliases and leave `v`/`y` in place, or use typealiases or comments. Both leave two spellings in circulation, and new code would keep copying the old one. A full rename across callers means `v`/`y` can be removed from `MethodTrace` itself. Any call site I miss then fails to compile instead of lingering. The tracing helper's definition still needs a look: I have to confirm that the two methods just forward the id and hold no other logic tied to their names.

The edge cases are about keeping order, not about logic. Several functions build their result into a local, call exit, then return it: `createInstance` with `fragment`, `initVB` with `binding`, `initVM` with `viewModel`. That shape has to stay, so exit still runs after the value is computed and before the return. `onGroupDetailClick` is empty apart from the pair, and the data class `init` blocks are the same. Those must still get both calls in the same order. `onCheckedCountChanged` branches on `count == -1` but returns only at the end, so its single exit call still covers both paths. No ids get renumbered or shared differently, and the fragment's own logic stays the same: it reads checked coupons from the view model, marks the adapter selectable, updates the title count and writes the selection back in `submitSelection`.

Beyond this file, every other caller of `MethodTrace` has to move in the same pass, including the data classes and the files not listed here. Otherwise the build breaks once the old names go. I also need to check for anything that refers to the old method names by string, such as tracing tools or build plugins that match on `v`/`y`. A plain search should show whether any exist.

For tests, the build itself is the main check: it should compile with no remaining references to the old names. A small unit test on `MethodTrace` should confirm that an entry call followed by an exit call with the same id records the same pair as before. For the fragment, existing behaviour should stay pinned. A -1 count takes the limit branch, any other count goes to `updateTitleCount`, and `submitSelection` passes the adapter's checked groups to the view model. That guards against the rename accidentally moving or dropping a statement.